The image picker screens, the album list popup, the media grid and the crop screen cannot build. They look up view IDs, layouts, strings, dimensions and drawables through the shared PickerResources holder, but many of the names they use are not defined in it. Examples are the tab layout and view pager, the album popup layout, grid spacing, the capture icons, the video length messages and the crop buttons. Every name those screens use should resolve to the right Android resource, so the picker flow compiles and shows the intended layouts and text again.

PickerResources today is a set of nested final classes: PickerId, PickerLayout, PickerString, PickerDrawable and a lowercase string class. Each one maps a readable constant name to an R value. It covers the preview and edit screens: ll_delete, mBottomToolbar, viewPager, itemPreview, activity_edit_image, edit_next_step_count, ic_select_cover, defaultImage. The picker fragment, album adapters and crop code import from this holder too. ImagePickerFragment reads PickerLayout.popup_album_list, PickerId.cl_title_bar, iv_album_arrow and v_popup_mask. AlbumMediaAdapter pulls in PickerDimen and PickerDrawable.captureEnabled. AlbumListAdapter uses PickerId.albumCover, PickerDrawable.albumPlaceholder and PickerDimen.albumThumbnailSize. None of those constants exist, and PickerDimen is not there at all, so those files fail to compile.

The fix is to add the missing constants and keep the callers as they are. The holder exists so call sites use one stable name set, and editing every caller to reference R directly would work against that. Some constant names do not match their resource names. v_popup_mask maps to R.id.popupDismissArea and rv_album_list to R.id.albumList. albumName, albumCount and albumCover map to the albumItem* IDs. popup_album_list maps to al_album_popup_window and fragment_album to fragment_album_media. I keep the names the callers already use and point them at whatever the layouts really declare. I will check each R name against the XML, because a wrong ID compiles fine and only fails as a null from findViewById at runtime.

PickerDimen is new. AlbumMediaAdapter and AlbumListAdapter import it, and I add both grid_spacing and gridSpacing pointing at R.dimen.picker_grid_spacing. Both spellings are probably referenced somewhere, and removing either risks a compile error I have not traced. albumPlaceholder also points at the same R.drawable.picker_default_image as defaultImage. The duplicates are deliberate and cost nothing.

The PickerString additions are default_album_name, videoTooShort and videoTooLong. The videoToo* strings likely take a duration argument, so I should confirm their format specifiers match how the callers fill them. The other files also switch their imports from a resources package to app.alrilix, so PickerResources has to be visible under that package. The fragment's move to AlbumPopup and the LiveData changes happen in those files and do not touch this holder.

The main check is that the project compiles with every referenced constant resolved. Beyond that, a test should open the picker and confirm these behaviours. The album popup inflates, and tapping the dismiss area closes it. The capture cell shows the enabled or disabled icon. Album rows bind their name, count and cover. The crop screen finds its rotate, cancel, confirm and reset controls. Any ID that points at the wrong view would show up there as a null view.